When a note is added to a card purchase, opening that purchase again from the feed does not show the note. The note seems to be lost, even though the user just saved it. Purchases opened from the feed should show their saved note, just as other transaction types do.

In FeedItemMapper, the branch that builds the details model for a purchase hard-codes note = null. It does this even though the feed item probably carries the note the user saved. So the details screen gets nothing to show in note_tv after the editor returns and the feed is reopened. The fix is to pass item.note through in that branch. I'm not adding a separate lookup or a cache in the details screen, because the mapper already has the value. The other branches still need a look to see whether they forward the note the same way. A purchase with no note should still come through as null, so the empty-note display probably keeps working.

The test should pin down the whole round trip. It posts a purchase, opens it from the feed, taps note_tv and types a note in noteEditText. It saves with update_btn and waits for the editor to finish. Then it reopens the purchase from the feed and checks that note_tv shows the exact text that was saved.